The quiz test helper finds a question's radio-button options by scanning its fields in two separate places, so the rule is duplicated and can drift apart. The three questionnaire tests should also open a question and answer it with their option string in one call.

Today `selected()` and `assertLocked()` each walk `question.getClass().getDeclaredFields()` and keep the fields whose type is `JRadioButton`. One of them also checks `isSelected()` and the other runs `pick` on each option. I want a single package-private method that returns the option names. `selected()` can then filter that list by selection, and `assertLocked()` can loop over it. I compute the list on every call rather than caching it, because `question` changes as answers move the quiz on. The behaviour should stay the same. It is still only the question class's own declared fields, without superclasses, and the names come back in the order `getDeclaredFields` gives them, which is what `selected()` already returned.

`SollalioTest`, `CyvitecTest` and `CytanorTest` move from `Quiz.open(start).answerRight(options.split(" "))` to `Quiz.open(start, options)`. `Quiz` therefore needs a two-argument `open` that splits on spaces and answers right; I still need to check where that lives. A test should show that `selected()` reports exactly the picked buttons, and that `assertLocked()` still tries every option and leaves `total()` unchanged.